ModelStore's constructor takes, and stores, a client of type md.g_2, whose name does not say what it is. That makes the class hard to read and wire up. It should depend on the ML Kit context type by its real name, so callers and maintainers can tell what to pass.

ModelStore keeps a single dependency, modelClient, typed as md.g_2. It is passed in through the constructor and held in a final field. The name g_2 says nothing about its role. Going by how the class uses it, that role is an ML Kit context that gives access to the app context for resolving model directories such as BASE_MODEL_DIR and the translate model dir. I want to type the field and constructor parameter as com.google.mlkit.common.sdkinternal.MlKitContext and import that class instead of md.g_2. I am keeping the field name modelClient so the rest of the class stays untouched.

Any method calls made on modelClient elsewhere in ModelStore probably use method names unique to g_2. They still need a look and may need changing to MlKitContext's real methods. Every caller that builds a ModelStore also has to pass an MlKitContext, probably MlKitContext.getInstance(). A test should build a ModelStore from an MlKitContext and check that the model directory paths still resolve as before.